The shared list-holding interface in com.valsaro.minebex.frame.model should be called ListModel, not ListContainer. Every response model that hands a list to the list framework, such as MartGroupListModel, HotBackListModel and the forum physical and vaccine results, should implement it under that name. The code should then read consistently with the other model types and build cleanly.

Today MartGroupListModel implements ListContainer<MartGroupItemModel>. Its getList override hands mTuanItems to that interface, and the Javadoc says the method returns null rather than an empty list when "group_items" is missing. The wanted change is only a rename. The interface keeps its package and its generic shape. So here I swap the import and the implements clause, and update the Javadoc so it names ListModel. The null-on-missing behaviour stays exactly as it is.

I am doing the rename in one pass rather than leaving ListContainer as a deprecated alias. An alias would leave two names for one contract. Every implementer has to move together, including the forum data and raisetool PhysicalDetail, PhysicalDetailResult, PhysicalListResult, VaccineDetailReqResult, VaccineListReqResult and RemindManageResult classes, plus GoodThingsPdtList and HotBackListModel. Callers that type against the interface probably need the same update, which I still need to check. There is no behaviour to test. A full compile that finds no remaining ListContainer reference is the check.